In ValueTable, the constant names for the two shared diagonal corner slots, POS_L and POS_V, don't say which corners they cover. A reader has to find the comment in get to learn that they pair top-right with bottom-left and top-left with bottom-right. The slot names should say which corners each one covers, so the fallback logic reads correctly without that comment.

ValueTable keeps per-corner values in an Object array indexed by the position constants. In get, a lookup for POS_TR or POS_BL falls back to slot 4 (POS_L), a lookup for POS_TL or POS_BR falls back to slot 5 (POS_V), and any other position falls back to POS_ALL. The names L and V don't match those diagonal pairings, which is why a comment is needed to explain them.

I'm renaming the two constants to POS_TR_BL and POS_TL_BR and updating the comment in get to use the new names. Their values stay at 4 and 5, so array indexing and fallback behaviour don't change. Both fields are private, so other classes can't refer to them. I'd still grep this file for any other use of POS_L or POS_V, for example in setters or isSet callers, that I need to rename. A test should pin down that get for a diagonal corner still returns the value set on its shared slot, and that anything else falls back to POS_ALL.